The beacon list row builder keeps the beacon's UUID in a local variable named like "udid". That misnames what the value is, since it holds the iBeacon UUID from getId1(). It also clashes with sibling fragments that are being tidied to consistent lowerCamelCase "uuid" naming. The local should read clearly as a UUID, and the rendered row must not change.

In the list adapter's row method, the local strUdid is initialised empty. It is then filled from beacon.getId1().toString(), and the comment beside that call already says it is a uuid. The value is rendered as "uuid: " plus the variable in deviceUuid. So the name contradicts both the comment and the label, and the fix is just a rename to strUuid. I keep the str prefix because the neighbouring strMac, strMajor and strMinor use it, rather than switching to a bare uuid as the other fragments do. That keeps this method internally consistent.

The variable is local. It is declared, assigned just before the try that reads Major and Minor, and used in one setText, so those three places are all that change. Behaviour stays identical: the empty default and the displayed text "uuid: …". Nothing outside the method refers to it. A compile plus a check that a row still shows "uuid: " followed by the UUID string is enough to pin this down.